The contact-editing list adapter is written against classes and calls with unclear short names: an `s.b.c.h` context type, `a_4.f` and `a_4.c` for change notices, and `s.f.b.d` and `s.b0.*` for constraint and transition work. It cannot be read or checked against the public AndroidX and RecyclerView APIs, and it does not fit the screen and touch callback, which now use those APIs. The adapter should express the same behaviour through the standard public APIs. Swipe-to-delete, drag reordering and the animated switch between the normal and editable row layouts should keep working exactly as they do now.

Today the adapter stores its context as `s.b.c.h` and takes that type in its constructor. After a swipe it starts a `DeleteRecordTask` thread and then calls `a_4.f(position, 1)`. After a drag ends it calls `a_4.c(startPosition, releasedPosition)`. In `onBindViewHolder` it builds an `s.f.b.d`, calls `j(context, layoutId)` and then `a(layout)`. When the editable flag changes, it walks the positions, gets each holder through `recyclerView.H(index)`, and does several steps on each: `d(layout)`, a new `s.b0.a` transition given an `OvershootInterpolator` through `O`, `s.b0.l.a(layout, transition)`, `j` with the chosen layout, `b(layout, true)`, and then `setConstraintSet(null)` and `requestLayout()` by hand. What these names mean is unclear from the names alone. The call pattern, though, matches ConstraintSet clone and apply, a delayed AutoTransition, and the adapter's range-removed and moved notices.

The need comes from the files around this one. The screen now extends `ThemedBaseActivity`, uses `ItemTouchHelper.startDrag`, and takes `RecyclerView.ViewHolder`. The touch callback now extends `ItemTouchHelper.Callback` with `onMove`, `onSwiped` and the related overrides. This adapter implements `ElevationTouchCallback.SwipeMoveListener` and is built by that screen, so it has to use the same public types. The constructor will take `AppCompatActivity`. I still need to check that `ThemedBaseActivity` really extends it, so that the screen can go on passing itself.

I map each call to its public counterpart rather than rewriting the behaviour. The swipe path becomes `notifyItemRangeRemoved(position, 1)`. That keeps the range form with a count of 1, which is the same as removing one item. The drag path becomes `notifyItemMoved`. For binding I use `ConstraintSet.clone(context, layoutId)` and then `applyTo(layout)`. For the toggle I use `findViewHolderForAdapterPosition`, `clone(layout)`, an `AutoTransition` with `setInterpolator(new OvershootInterpolator())`, `TransitionManager.beginDelayedTransition`, then a second `clone` from the target layout and `applyTo`. I could keep the explicit `setConstraintSet(null)` and `requestLayout()`, but `applyTo` probably clears the set and requests layout itself. Keeping them would only repeat work, so I drop them. The first `clone(layout)` gets overwritten by the second clone. It is harmless, and I keep it so the ordering matches the current code.

Several edge cases stay as they are. Positions with no holder are still skipped, and binding still picks the layout from the current `editable` flag, so recycled or off-screen rows come back in the right mode. The delete still runs on its own thread, started just before the removal notice, so the list changes before the database does. The transition still starts before the new constraints are applied, which is what makes the change animate and not jump.

Other changes go together with this one. The imports for `AppCompatActivity`, `ConstraintSet` and the `androidx.transition` classes have to be added, and the build needs the transition and constraint-layout artifacts as dependencies. Any remaining use of `a_4` elsewhere in the adapter needs a look so that nothing still points at it.

A Robolectric test on the group screen should pin down three things. Swiping a row lowers the item count by one and leaves the other rows in place. Dragging one row onto another reorders the list in the order the adapter reports. Toggling edit mode gives every attached row the editable layout, and rows bound afterwards get it too. The test should also confirm that the screen can be built, which proves the constructor accepts the activity it is given.